DispatchLambda still holds the fallback that builds a navigator's entry lambda, so it drags in navigation and other screens' dependencies it should not need. It should handle only kind 3, with every other kind's behaviour, including that fallback, staying reachable and unchanged through DispatchLambdaRest.

Today DispatchLambdaRest matches its own kinds and passes every other index to DispatchLambda. There, kind 3 starts the sign-in sync, and anything else falls to an else branch. That branch casts target to FragmentNavigator and the argument to ArticleEntry, then returns EntryDispatchLambda(1, …). So DispatchLambda depends on navigation even though only kind 3 belongs to it. I move that fallback into DispatchLambdaRest's else and delegate only 3 explicitly. Delegating "everything else" to DispatchLambda would keep the dependency where it is. This follows the same split I'm making for ViewClickListener and TaggedCollector, and I update the class comment to say 3 is DispatchLambda's.

Negative and otherwise unmatched indices must still reach the entry-lambda fallback, as the comment says. DispatchLambda's else becomes Unit, and its imports can shrink. I still need to check that DispatchLambdaRest imports FragmentNavigator. A test should pin down three things: kind 3 through the Rest class still triggers the sign-in launch, an unknown or negative index returns an EntryDispatchLambda built from the navigator and entry, and wrong types still throw ClassCastException.